After a refresh that returns an empty list, several screens keep showing the old rows. This affects My requests, the leave balance, and the approver's leave and time-stamp lists. It makes decided or deleted requests look still pending. Each list should show nothing when the server has nothing on file.

Today the reply handlers for these lists rebuild MyArrList from scratch. In MyRequestFragment and CheckBalanceFragment the ListView only gets a new ImageAdapter inside the per-row loop, so an empty JSON array never reaches that call. In EmployeeRequestFragment and EmployeeRequestTimeAttFragment the empty-array branch only clears session.IsDataUpdate and shows a toast. In every case the view keeps its previous adapter, and the old rows stay on screen. The fix is to hand the list view a fresh ImageAdapter over the new, empty MyArrList. In MyRequestFragment and CheckBalanceFragment I do this right after the list is recreated. In the two approver fragments I do it in the empty-array branch. This is simpler than clearing the old adapter, and it matches what the row loop already does.

I also have to update the comments that describe the old behaviour. For tests, I want a check that empties the server's leave requests and then leave types, clicks btRefresh, runs services and expects a count of zero. I want the same check for approval positions 9 and 10 after every waiting item is marked APPROVED.